The methods on TalkDetailModel have names that don't match what they do. For example, moveTalk loads new talks, deleteTalk fetches user info, and clearTalks loads the hot tab list. This makes presenters hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today the interface declares setTalkCount, setTalkState, setTalkFlags, clearTalks, updateTalkCount, moveTalk, deleteTalk and removeTalk. TalkModelImpl2 uses these slots for something else. setTalkState and setTalkFlags take an id plus pageSize and pageNo and issue paged requests. updateTalkCount and moveTalk take only page arguments. clearTalks builds a token request. deleteTalk puts a uid into the request. setTalkCount walks the talks and sets isFocusOn on the one whose uid matches. The interface's parameter names (zan, osc, t, k, pos, sub) don't even match the implementation's. So the problem is naming, not logic.

I'll rename each method for the request it sends or the state it sets: loadTagTalks, loadPersonTalks, loadFocusTalks, loadNewTalks, loadHotTabList, loadUserInfo, queryRelation and setFocusState. I'll also fix the parameter lists. I'm not splitting the interface or adding wrappers, because that would change structure beyond a rename. The bodies stay as they are.

The callers must change at the same time. That means TeaCirclePresenter's refresh, load-more, user-info callback, showReply and loadTalkPage, plus HotTabPresenter.initialized. I should grep for any other implementers or callers.

The existing tests should pass unchanged apart from the names. A useful test would pin each feedType branch to the right request: type 0 goes to tag talks, 1 to focus talks, 2 to new talks, and 3 to user info first and then person talks.